The home screen fragment crashes in a few situations. If the kept view has no parent when the fragment recreates its view, the app dies with a NullPointerException. Tapping a list row before the data for the current city (Beijing, Fuzhou or other) has loaded also crashes, because that city's list is still null. In addition, something started by the fragment may be left showing after the fragment is destroyed. The home screen should tolerate these cases quietly, with no crash and nothing left on screen.

The fragment caches its inflated view in mView. When the view is recreated, it casts mView.getParent() to a ViewGroup and calls removeView on it right away. That assumes the cached view is always still attached. If it has already been detached, getParent() returns null and the call throws. I'll read the parent into a local, detach only when it is non-null, and return mView either way. Failing to detach a view that has no parent doesn't matter.

The item click handler picks list, list2 or list3 from Constants.CITY_CODE_CURRENT and indexes with position - 3 once position > 2. Those lists are probably filled by network callbacks, so a tap before the response arrives finds null. I could initialise the lists as empty, but then get(position - 3) would throw IndexOutOfBounds instead. An early return inside each city branch is smaller and leaves the data flow alone. The rest of the handler needs a look to confirm it is not already guarded elsewhere. A populated list that is shorter than position - 3 is a separate bound I'm not handling here.

onDestroy currently just calls super. The class's hide() probably dismisses a loading indicator or dialog, so I'll call it first so nothing outlives the fragment. Whether hide() is safe to call when nothing is showing still needs checking.

Tests should cover three things: a recreated view whose cached view has no parent, a click at position 3 with each city's list null, and destroy while loading.